The compound filter command crashes with a NullPointerException when no compound filter list exists, or when a query action runs with no query node selected. These cases should instead be handled quietly: an empty filter list, or the action doing nothing.

When vectCompoundName comes back null, the code prints "  --> Compound Filter List = NULL" and goes on with the variable still null. Any later use, such as iterating or adding names, will probably throw. The simplest fix is to set it to an empty Vector in that branch. Later code then sees an ordinary empty list and needs no null checks of its own. The diagnostic print stays as it is.

Two handlers call getSelectedQry() and then use the node right away. The comment says "Only if the a query node is selected", but nothing guards against a null return when the user has selected nothing. I'll return early when node is null. That matches the comment's intent and avoids wrapping the whole body in another if. Tests should cover a null filter list producing an empty vector without an exception, and both handlers returning without error when no node is selected.